The product DAO's finders take a first-row offset and a max, while the service layer and the Criteria-based DAO paging speak in page number and page size. Callers have to convert between the two. Product finders should take page and perPage directly, with 0 meaning all rows.

Right now findInCatalog and findByServiceInstance take first and max. ProductServiceImpl converts its page/perPage into an offset with a private first helper, which yields 0 when page is 0 or below. ProductDAOImpl then applies the offset through its own private page(Query, first, max), which always sets the first result and only sets max results when max is positive. GenericHibernateDAO already has page(Criteria, page, perPage), which clamps page to at least 1 and pages only when perPage is positive. So the same arithmetic lives in two places under two conventions.

I'll add a Query overload of page in GenericHibernateDAO that mirrors the Criteria one. I'll then change both DAO signatures and their Javadoc to page/perPage, and drop the helpers in the DAO and the service. One edge case changes: with perPage 0 the offset is now ignored and all rows come back, which matches what callers got before because first() returned 0 for perPage 0. Other callers of these two finders still need a look. Tests should check that page 1 and page 0 both start at the first row, that page 2 skips perPage rows, and that perPage 0 returns everything.